The More page drawn by the shared screen content is missing the divider that separated the cashier's and cash desk's names from the feature list. Its log-out row's callback also takes the wrong shape. MoreScreen is about to delegate to this content, so both need to match the old screen.

MoreScreen is about to hand all its drawing to actions.ScreenContent kind 12, which is this q2_2 content. That content has to reproduce what MoreScreen drew on its own. Today q2_2 shows the two names, then the loading spinner, then the LazyColumn. It skips the divider with 8 dp of vertical padding that MoreScreen put between the names and the rest. I'm adding that divider here so the page looks the same after delegation. Restyling inside MoreScreen isn't an option, because it no longer owns the layout.

The log-out lambda passed to LoginContentLambda takes no parameter. MoreScreen's own onLogOut was typed (Any?) -> Unit, so LoginContentLambda kind 0 probably expects a one-argument callback. I'm making it take and ignore one argument, and it still sends LogOutClicked through onEvent. A test should check two things: the divider sits between the names and the list, and tapping log-out raises exactly one LogOutClicked.